Two problems with dapp requests in the WalletConnect flow. On a short phone screen, a connection proposal that lists several wallets pushes its Approve button below the bottom of the screen, and the user cannot reach it, so the dapp cannot be connected. Separately, when a sign-in request carries a ReCap, the statement of authorized actions closes only its last clause with a period. EIP-5573 expects each numbered clause to end with its own period. The proposal should scroll so Approve can be reached, and the sign-in message should follow the spec.

The proposal screen lays its content out in a Column with fillMaxSize and the scaffold padding, but nothing lets it scroll. Once two imported wallets are listed along with the dapp's details, the content runs past a short screen's height. Approve is still composed but sits below the window's bottom edge, so a user has no way to reach it. For the ReCap, the formatter numbers each clause, joins them with spaces and adds a single "." at the very end. Every clause except the last ends without a period, and that does not match what EIP-5573 prescribes.

For the proposal, I plan to make the proposal's Column scroll vertically. It is the smallest change, and it keeps the screen's structure as it is. The file already imports LazyColumn, so I still need to check that no lazy list sits inside that Column without a bounded height. Nesting one inside a vertical scroll would fail at layout. For the ReCap, the period moves into each numbered clause, and the join stays a plain space. The personal_sign message has the same kind of overflow problem, and the payment URI and scaffold padding changes are handled alongside, but in this test class I only cover the proposal and the sign-in.

The proposal test runs with the qualifier h470dp so the screen is phone-height. It imports two phrase wallets, "Multi" and "Other", and brings a proposal on screen. It then does what a swiping user would do: it calls the ScrollBy semantics action with 1000f on every node that offers it, instead of picking one node. That way the test does not depend on which container turns out to be the scrolling one. After a few frames, it asserts that Approve's bottom, its positionInRoot y plus its height, is no lower than the decorView's height. Before the fix no node offers ScrollBy, so Approve stays below the edge and the assertion fails. That is exactly the regression the test should catch.

For the sign-in, signInOnScreen gets an optional resources parameter, defaulting to null, and passes it into the payload where null was passed before. Other callers keep working unchanged. The sign-in approval test builds a urn:recap from a URL-safe, unpadded Base64 encoding of an att object with two entries: personal_sign under eip155, and manage/profile under the dapp's own URI. It then asserts that the message contains "(1) 'request': 'personal_sign' for 'eip155'. (2) 'manage': 'profile' for 'https://dapp.example'." followed by a newline.

The trailing newline matters. It pins down that the statement ends right after the second clause's period, with no doubled period and no extra text. The expected order also assumes the formatter keeps the att object's entries in the order they appear in the JSON, which is probably how it reads them. That is worth confirming before relying on it.